Two spots in the booking screen's code are harder to read than they need to be. The afternoon-button handler names the afternoon schedule entry with a generic variable, `list`, and the order-submission path copies the work id into a redundant final local before sending it. Both should read plainly, with no change in what the screen does or sends.

When the afternoon button is pressed, the handler picks the entry at index 1 of `workInfos` if there is more than one, otherwise index 0. It loads time slots by that entry's id. The variable holding it is called `list`, but it is a single DoctorWorkQueryListBean, not a list, which misleads anyone reading the fallback. Renaming it to afternoonWorkInfo says what it is. The index choice, the string concatenation of the id and the loadTimeSlots call stay as they are.

In the submission method, `workId` is copied into `finalWorkId` only to pass it to JSONObjectUtil.BookingFormBodyJson. That call is a constructor argument to the anonymous AbsBaseTask, not a capture inside its body, so the copy buys nothing and I can pass `workId` directly. I should still confirm that `workId` is not referenced inside the anonymous class's methods, because a capture there would need it to be effectively final. The access type still comes from `workInfos.get(0)`, and orderParam is unchanged. No behaviour changes, so any existing test should still pass. A test could assert that the afternoon button requests slots for the second entry's id, or for the first entry's id when only one entry exists, and that the submit body carries the original work id.